The gallery fragment refers to its image pager adapter through a hard-coded package prefix, com.telmeria.cristianas, and to its download task through a needlessly qualified name. This ties the code to one app's package. It should build and run across the app variants sharing this source.

In GaleriaFragment, when the package name starts with "com.nordaza.imageswithphase", the ViewPager adapter is built as com.telmeria.cristianas.ImagePagerAdapter2. The else branch uses an unqualified ImagePagerAdapter. That hard-coded prefix only resolves if the class lives in exactly that package. For variants whose sources sit under a different package, the reference probably breaks the build or points at the wrong class. The time-picker callback also creates the task as GaleriaFragment.DownloadJSON. That works, but the qualifier is redundant inside the fragment.

I'll refer to ImagePagerAdapter2 by its simple name, as ImagePagerAdapter already is, and drop the GaleriaFragment. prefix on DownloadJSON. I still need to check that ImagePagerAdapter2 resolves from this file's package or through an import, since nothing in this file adds one. The runtime check on getPackageName() stays as is. A build of each variant, plus opening the gallery in the nordaza variant, should confirm the second adapter is used.